The parental-control categories screen can only list live categories (the default) or movie categories. Series categories never appear, so a parent cannot see or lock series from this screen, even though series are part of the catalogue. I want the screen to also be able to list series categories, with the same lock-icon display and long-press behaviour as the others. The screen's code should also read plainly, with the list adapter, row binder and error logger written against readable names, so the next person can follow and extend it without guessing what each call does.

Right now the fragment keeps a `currentFilter` that `newInstance` sets and a recreated fragment resets to `FILTER_ALL`. `loadCategories` makes one choice. If the filter equals `FILTER_LOCKED`, it loads movie categories from `ContentRepository.getMovieCategoriesFlow(useAdditional = false)`. Otherwise it loads live categories from `getLiveCategoriesFlow(changeReq = false)`. The companion comment states it outright: anything other than `FILTER_LOCKED` behaves like `FILTER_ALL`. So no value a caller can pass reaches series categories. The naming is also misleading, because "locked" really means "movies". I'll rewrite that comment so it says which catalogue each value lists.

The missing piece is a third filter value and a branch that loads series categories. I'm keeping the existing style, a plain integer constant and an if/else-if chain in `loadCategories`. Turning the filter into an enum or a sealed type would touch every caller that passes these integers, and three cases don't justify that. The series branch takes no flag, since I'm calling the repository's series-categories flow with no arguments. The movie and live flows now take an `incOtt` parameter, passed false, where they used to take `useAdditional` and `changeReq`. That has to match the repository, so I need to check that it exposes a series-categories flow and that the renamed parameter really replaces the old ones.

The other half is readability. The adapter is built with `SlimAdapter.e()` and `a(...)`. The binder implements an interface with an unclear name, `i.a.a.a.c_2`. The row calls are all overloads of `a`, and `ErrorLogger` implements an unclear `e.b.x.d_2`. Other screens that show the same adapter in readable form use `SlimAdapter.create()`, `register`, `updateData`, `SlimInjector.onInject` and `IViewInjector` with `text`, `with` and `clicked`, and RxJava's `Consumer`. I'll use the same names here. Telling the three `a` overloads apart needs care. The title is text. The lock icon is an `IViewInjector.Action<ImageView>` whose method becomes `action`. The row takes a long-click listener, so it maps to `longClicked`, not `clicked`.

In the lock binder, the category check becomes the `locked` property in place of `checkHidden()`. The view helpers become `visible()` and `gone()` from the data package in place of `makeVisible`/`makeGone`. I should confirm that `Category.locked` means the same thing as the old hidden check. Otherwise the lock icon would flip for existing entries.

Edge cases: a fragment recreated by the system still falls back to `FILTER_ALL` and shows live categories. That holds for the series filter too, since nothing about state restoration changes. `FILTER_LOCKED` stays a `var`, and I'm not touching that. `updateLockIcon` still hides the icon entirely for unlocked rows and sets the lock drawable only for locked ones. Recycled rows therefore show the icon correctly whichever filter produced them. Whatever opens this fragment, probably a tabbed parental screen, has to pass the new value to actually show series. That caller still needs a look.

A test should check that each filter value loads the matching flow: the default loads live, `FILTER_LOCKED` loads movie and the new value loads series. It should also check that an unknown value still falls back to live. For binding, a locked category should show a visible icon with `ic_lock_black_24dp`, and an unlocked one should leave the icon gone. The title should come from `readCategoryName()`, and long-pressing the row should reach `ItemLongClickListener` for that category. Errors from the flow should go to `ErrorLogger` without crashing.